Several spots in the upload activity wrap a division that already yields a double in a redundant (double) cast, when working out the audio length and the file size in megabytes. The warnings clutter lint output and make the size arithmetic harder to read. The casts should go, with no change in behaviour.

When the audio stream's size is checked, audioLength is set to countStreamBytes(audioStream) divided by 1048576d. When the file size is shown in megabytes, fileSize is set to file.length() divided by 1048576d. Because the divisor is a double literal, the division is already done in floating point and gives a double. The outer (double) casts therefore do nothing and only trigger redundant-cast warnings. I drop the cast and the extra parentheses in both places. I keep the d suffix on the divisor, since that is what keeps the division from becoming integer division. The results stay the same: 3145728 bytes still gives 3.0 for the upload_maxfilelenght comparison, and the formatted "Mb" text does not change.

The same kind of cleanup is going into other files in this batch, so this file should match them. Nothing else in this file depends on the casts. A test could check that 3145728 bytes still gives 3.0 and that a file of at least 1 MB still formats in megabytes with a comma.